The login response handling in VerifyOwner is hard to follow because local variables and fields carry names that contradict the data they hold. The vehicle type id sits in `ownerId` and the vehicle type name in `licenseNumber`. The minimum invoice quantity and maximum invoice distance are stored as `zoneId` and `villageId`. Plot fields are named like lease, survey or state values. This makes it easy to pass arguments to the database insert calls in the wrong order. Please give everything names that match what it holds, with no change in behaviour. Also drop the throwaway `yourString` temporaries in the alert dialogs.

The activity parses several arrays from the login response and writes them into the local database. In the `isOffice == 0` branch, each `responseData1` item is unpacked into locals whose names belong to a different domain. `item.id` becomes `leaseId`. `item.name` becomes `leaseName`. `item.plotNo` becomes `ownerName`. `item.district` becomes `leaseType`. `orderNo` becomes `surveyNumber`, `isPaperless` becomes `quantity`, and `isETPPhotoCompulsory` becomes `stateCode`. Those locals then feed a long positional call to `insertOwnerDetail`. The vehicle loops are similar. They store `vehicleTypeId` in the field `ownerId`, convert it into a local called `plotId`, and put `vehTypeName` into `licenseNumber`. The min and max invoice values land in the fields `zoneId` and `villageId`. Nobody can check that call sites are correct when the names lie about the values.

The fix is a rename that follows the source property names. `ownerId`/`licenseNumber` become `vehicleTypeIdText`/`vehicleTypeName`, and `zoneId`/`villageId` become `minInvoiceQuantity`/`maxInvoiceDistance`. Inside the owner loop every local takes its item property's name: `ownerName`, `plotName`, `plotNumber`, `district`, `taluka`, `orderNumber`, `isReceiver`, `processingTypeId`, `plotReceiverFlagId`, `secondaryTypeId`, `plotType`, `applicationTypeId`, `isEtpPhotoCompulsory` and `mineralUnit`. The parsed plot id keeps a raw string named `plotIdText` next to a Long named `plotId`. In the district-setting block, `code/rate/unit` become `geoInvoiceFlag/geoInvoiceDistance/plotId`. In the plot-report loop, `typeId` becomes `plotDistrictId`.

I could reorder arguments or wrap them in data classes. But the point is to change no behaviour, so every argument keeps its position and only its name changes. I need to check each `insertOwnerDetail` argument against the old list. For example, the old `ownerName` slot (fourth) now receives `plotNumber`, which holds the same `item.plotNo`. The old `leaseType` slot receives `district`. The `excavatedFlag$plotNo` preference key becomes `excavatedFlag$plotId`. The key string is built from the same Long value, so stored preferences still match.

Name shadowing needs care. The owner loop now declares a local `ownerName` and a local `district`, and the vehicle loop declares a local `plotId`. None of them collides with a property in the lines I'm touching. The old `ownerId` property is gone, so the new local `ownerId` in the owner loop shadows nothing. I still need to search the rest of the class, and any other class that reads these public vars, for uses of `ownerId`, `licenseNumber`, `zoneId` and `villageId`. They are public `var`s, so other code could read them, and each such use has to move to the new name or the build breaks.

The `yourString` temporaries in the three blocked or setup dialogs get inlined as `resources.getString(R.string.okay)` passed directly to `setPositiveButton`. That is purely cosmetic.

There is no logic to test, so I'll check that the build compiles and that a login through both the office and non-office paths writes the same rows as before. A useful check asserts that the `insertOwnerDetail`, `insertVehicleMaster`, `insertDistrictSetting` and `insertPlotReport` calls receive the same values in the same positions for a fixed sample response. It should also check that the `excavatedFlag` preference key is unchanged.